The government ID upload screen no longer builds. It reads the app context and package name from the shared app context holder as if they were properties. This blocks the build and the account-details request that carries the package name and device id.

The view model builds its request with `packageName = app.packageName`. Inside `executeUseCase` it then sets `request.deviceId` from `AdvertisingIdHelper.getDeviceId(app.appContext)`. `AppContextHolder` is a Kotlin class. It keeps `appContext` as a private lateinit and exposes `getAppContext()`. Because it is Kotlin, there is no synthetic property access, so `app.appContext` does not resolve. `app.packageName` probably fails the same way against a `getPackageName()` function. I could add public properties to the holder instead. But `SsnViewModel`, `AuthenticationViewModel`, `KeyStoreHelper` and `AppModule` are all moving to explicit getter calls, so this screen should match them. The `AdvertisingIdHelper.getDeviceId` call works as written once the helper is an object.

The rest of the flow stays the same. `appsFlyerUid` and `deviceId` are still written on the request only inside the launched block, after the request is built. So both stay unset until the use case actually runs. `getAppContext()` reads a lateinit, so it throws if the holder was never initialized. It is probably set at startup, but that still needs a look. A test should pin two things: the request carries the holder's package name and platform "Android", and `deviceId` and `appsFlyerUid` are filled in before `getAccountDetails` receives the request.